The exhibit detail screen has several playback and lifecycle bugs. Tapping the movie tab when the exhibit was not found crashes instead of showing the empty state. Tapping an audio item again after pausing it fails on real devices. The audio progress display can crash after the audio is closed. A video the user paused starts playing again on returning to the screen. The video control-hide timer keeps running after the screen is destroyed. The failure path of the background video worker changes views off the UI thread. All of these should behave cleanly.

The movie tab handler checks whether to show the no-data layout by calling mExhibitsBean.getVideoList() directly. When the exhibit lookup fails, the screen shows a "not found" toast and mExhibitsBean is probably left null, so tapping the tab throws. I will add a null check on the bean to the existing condition. A missing bean then means no data, and mLlNoData becomes visible, which is what the user should see.

The video worker runs on a plain Thread. Its catch block switches the orientation back to portrait and rewrites the visibility and layout params of mTvClose, mIvFullScreen, the title bar, mIvReturnNormal and mRlVideo. None of that is allowed off the main thread. I will wrap the whole landscape-to-portrait block in runOnUiThread and read getRequestedOrientation inside the runnable, so the check and the change happen together. The theater detail screen has the same worker and catch block, and it needs the same fix.

In the audio path a player is created when mMediaPlayer is null. Only a player found playing is stopped, released and replaced. A paused or still-preparing player goes straight to setDataSource. A real MediaPlayer rejects that unless it is idle, so tapping the same item after pausing it fails. I could also release and recreate in every case. Calling reset() right before setDataSource is simpler, though: it returns any instance to idle, including a fresh one, where it costs nothing. The comment above that block needs to say that non-playing players are reset. The progress poller posts a runnable that calls mMediaPlayer.getCurrentPosition(). If the audio is closed or completes between the post and the run, the field is probably null by then, so the runnable should return early when it is.

onRestart resumes video or audio when isPlayVideo or isPlayAudio is set. onPause sets those flags only when it finds something playing and never clears them. After one pause-resume cycle with playback running, the flag stays true. If the user then pauses the video and leaves, onRestart still calls playVideo(mVideoPauseTime). Clearing both flags at the top of onPause means each pause decides afresh. The onRestart comment should say the flags come from the last onPause. The theater detail screen probably needs the same kind of flag for its own resume. That still needs a look, beyond its comment about mPauseTime resetting when a trailer is tapped.

onDestroy tears down both players, but mVideoControlHandler may still hold a delayed message that hides the controls. That message keeps the activity reachable and runs against a dead screen. I will call removeCallbacksAndMessages(null) there after stopVideo and stopAudio.

Tests should cover each case. First, an unknown exhibit: tapping the movie tab shows ll_no_data without crashing. Second, with ShadowMediaPlayer set to emulate invalid-state behaviour, play an audio item, pause it, and tap it again. rl_audio should be visible and pb_audio gone. Then wait past a poller tick, close the audio, and idle the looper without a crash. Third, a video that is playing keeps playing across a pause/stop/restart/resume cycle. After the user taps pause and the same cycle runs again, it stays paused. Finally, after destroy and idling the main looper well forward, nothing from the screen should remain scheduled.